In LeGouJsObject, the logger field is named `commonLog`, which doesn't match the plainer logger naming wanted in this class. Rename it so the code reads consistently and is easier to maintain. Logging behaviour must stay exactly the same: same messages, same levels, same default logger from LoggerFactory.

The class keeps a package-private `Logger2` field obtained from `LoggerFactory.getDefaultLogger()` under the name `commonLog`. It is used in the two `redirect` overloads (info messages about jumping to the shopping list and about the redirect url) and in the error handler inside the `toAddNearCart` callback. The name gives no useful detail, since it holds nothing but the default logger, so I'll rename the field to `logger` and update every reference. A plain find-and-replace in this file is enough. I'm leaving the initializer and every message string as they are.

Because the field has no access modifier, other classes in the same package could read it directly. I'll check the package for any use of `commonLog` on a `LeGouJsObject` before renaming; I expect there are none. The anonymous callback that logs the exception reads the outer field, so it resolves to the renamed field without further edits. There is nothing to test beyond a successful compile and the same log output.